isWifiEnabled in DeviceUtils reports Wi-Fi whenever any network is connected, including mobile data, and also when the phone reports a UMTS network type. Callers that gate large downloads on Wi-Fi are misled. It should be true only when the active connection is Wi-Fi and connected.

Right now isWifiEnabled returns true if the active NetworkInfo is non-null and CONNECTED, whatever its type. It also returns true if the TelephonyManager network type is NETWORK_TYPE_UMTS, even with no active network at all. So a phone on LTE data counts as "Wi-Fi", and so does a phone idling on 3G with nothing connected. The TelephonyManager branch has nothing to do with Wi-Fi, so I'm dropping it rather than trying to tune it. The check becomes: active info non-null, state CONNECTED, and type TYPE_WIFI. That is stricter than isWifi's test probably needs to be, but it matches the method's name. The existing try/catch still covers a null ConnectivityManager.

The test currently asserts true after setting UMTS. That assertion has to flip to false. I'll also add two cases. A connected TYPE_MOBILE network must give false. A connected TYPE_WIFI network must give true, so the positive path is covered as well.